When the directory screen is rebuilt, its gender tabs break. A detach and reattach of the directory fragment leaves the pager with no adapter, and a configuration change or recreated activity cannot restore the tab fragments. The tabs should come back showing the correct female and male lists.

DirectoryGenderFragment takes genderType as a constructor parameter. When the system recreates the fragment, it uses the no-argument constructor, which this class does not have, so restoring fails. Even if it succeeded, the gender would be lost. The fix is to give the class an empty primary constructor. A secondary constructor still accepts the gender and stores it in the arguments bundle. genderType then becomes a getter that reads that bundle and falls back to an empty string. DirectoryFragment can keep calling DirectoryGenderFragment("F"). I keep the bundle instead of adding a factory method because it leaves those callers untouched.

The searchText observer is registered with `this`, so it outlives the view. After the view is torn down and rebuilt, a stale observer remains, and it probably touches the old adapter and list. Switching to viewLifecycleOwner ends it with the view. The already-set value still arrives once for each new view, when that view starts. DirectoryFragment also has to change. It builds the pager only while mFemaleDirectoryGenderFragment is null, so a new view never gets an adapter. It should check the ViewPager's adapter instead. A test should detach and reattach the directory, assert the adapter is set, wait for the female list to refill, and then recreate the activity.